MyCreationActivity still reads awkwardly in two places. The creation scan builds a second File from a path it already holds and tests that copy's string. The grid layout is set up with a bare number where a named orientation belongs. This should be tidied so the code is easier to read and maintain, with no change in which files are listed or how the grid looks.

In the creations loader, each entry of files is turned into path, and then a new File is built from path just to call toString() four times for the extension checks. That File adds nothing, because its string is the same path. I'll test path directly and drop the File. The tests are still case-sensitive substring checks on the whole path, so "a.jpg.tmp" is still kept and "A.JPG" still dropped, as the comment says. I'm not fixing that here, since doing so would change which files show up. The reverse loop order and what gets added to myCreationPaths stay as they are.

The StaggeredGridLayoutManager is built with (2, 1), and the 1 is VERTICAL. Writing StaggeredGridLayoutManager.VERTICAL keeps the same value and says what it means. The same kind of cleanup is going into other activities. A test only needs to check that the same files are listed, in the same order, in a two-column vertical grid.